The Grade parcel test in GradeTest also checks how a group name set through setGroupName affects Grade equality. That extra check mixes concerns and ties the test to an equality detail it was not written to guard. The test should only confirm that a grade survives a parcel round trip unchanged.

Right now the test writes a Grade to a Parcel, reads it back through Grade.CREATOR, compares it with the original and recycles the parcel. It then builds a second grade named "trimmed", sets its group name to " Primary " with padding, and asserts that it is not equal to the first. After that it clears the group name to null and asserts that it equals a freshly built Grade. That tail has nothing to do with parcelling. It fixes whether groupName takes part in equals, and the "trimmed" name hints at whitespace handling that the assertions do not actually test. If that behaviour is wanted, it needs its own named test, not a rider on the round-trip check.

So I am dropping the whole tail. The test then ends at the parcel round-trip assertion and the recycle call. The assertNotEquals import is used only by that tail, so it goes too. assertEquals and assertSame stay, because the rest of the class still uses them. I am not changing Grade itself, and the parcel assertion stays as it is.